The binding classes do not agree on the name of their pending-rebind field. Some use `dirtyFlags` and others use `mDirtyFlags`. The wallet screen and the callback adapter should use the one `mDirtyFlags` convention, so that every binding, including the new pay-option row, is marked dirty the same way.

Right now `WalletFragment` sets `walletBinding.fragment` and `walletBinding.viewModel`. Each time it ORs a bit into `walletBinding.dirtyFlags` under the binding's lock: 2L for the fragment and 4L for the view model. It then notifies properties 64 and 66 and requests a rebind. `WalletFragmentBinding` reads and clears that field in `c()`, resets it to 0x8 in `h()`, and checks it in `g()`. The new `ItemPayOptionBinding` and the other bindings name this field `mDirtyFlags`, so I'm renaming the field in `WalletFragmentBinding` to match. That means every writer has to change with it.

I'm keeping the direct synchronized field writes and not adding a setter, because the binding classes and `TaggedCallbackAdapter` already work this way. The bit values and property ids stay as they are. Besides this fragment, the adapter's case 6 writes to the details binding, which now comes in through an aliased import, so it also needs to use `mDirtyFlags`. Other code that still uses `dirtyFlags` probably needs a search. A test should check that setting both variables leaves bits 2 and 4 pending, so that `g()` reports true until `c()` clears them.